When the market data categories view gets a new model with fewer tabs than the current tab index, it breaks. The selected index is kept, so the tab highlight, the stock rows and the "more" lookup point past the end of the new data. The view should fall back to the first tab in that case. It should keep the current tab when the new model still has it.

Right now `currItem` survives across calls to `setMarketDataCategories`. The field comment even says a new model must have more than `currItem` entries. The tab checked state, the stock rows and `getCurrMoreData` all index `marketDataCategoriesModel.data` with it. So a refresh that returns fewer categories gives an out-of-range index. Because the method catches and logs any exception, the view is likely left half-updated instead of failing loudly.

I'll check the bound right after building `tabNames` and before `configRecyclerViewCategoriesTitle` and the rest of the binding read `currItem`. If `currItem >= tabNames.length`, I set it to 0. Always resetting to 0 would be simpler, but it would throw away the user's tab on every ordinary refresh. I'll update both doc comments to match.

Edge case: an empty `data` list still resets to 0, and index 0 is still invalid there. That case probably needs its own look. A test should cover three cases. First, select tab 2 and bind a two-tab model: it should land on tab 0 with no logged exception. Second, select tab 1 and bind a three-tab model: tab 1 should stay selected. Third, `getCurrMoreData` should return the first tab's data after the fallback.